The document-processing class that walks DOCX paragraphs, sentences and endnotes carries a lot of noise. Many comments start with check-mark emojis or with leftover step numbers ("1", "2.1", "2.2") that no longer match any real sequence. Two places also cast the endnotes part's contents to CTEndnotes even though the value already has that type, which triggers redundant-cast warnings. Please tidy this up so the comments read plainly and the warnings go away. Behaviour must stay exactly the same: same parsing, same matching, same endnote handling.

The class loads the uploaded file twice. First it reads the bytes into a docx4j WordprocessingMLPackage and takes the main document content as a list of JAXB-wrapped objects. Then it builds a POI XWPFDocument to get the namespace and the XML object. Loops over `paragraphs` unwrap each entry with `XmlUtils.unwrap`, split paragraph text into sentences with a regex, and collect the runs that each sentence covers. Later sections handle endnotes: they fetch the endnotes part, report when the document has none, and read its contents as `CTEndnotes`.

Nothing here is broken at runtime. The need is readability and a clean compile. Several comments carry a "✅" marker, which adds nothing and clutters the code, and on the endnotes line it is paired with a remark about a "type conversion" that is not really needed. The numbered comments ("1", "2.1", "2.2") look like they once tracked steps, but they do not match the actual order of the method, so they mislead more than they help. I will keep each comment's wording and drop only the emoji and the numbering, except the type-conversion remark on the endnotes line, which goes along with its cast.

The two `(CTEndnotes) endnotesPart.getContents()` expressions are the only real code edits. I expect the endnotes part to be a typed JAXB part whose `getContents()` already returns `CTEndnotes`, which would make the cast redundant and explain the IDE warning. I still need to confirm that by compiling. If the declared return type turns out to be something wider, such as `Object`, I would keep the cast. Dropping it only makes sense when the compiler already knows the type. I am not adding a helper or an `instanceof` guard, because that would suggest the value could be some other type, which it cannot if the return type is typed.

For edge cases, the null handling around the endnotes part must stay as it is. In one place a missing part prints the "[提示] 该文档无尾注部分" message and continues. In the other, `endnotes` stays null unless `endnotesPart != null`. Neither check changes. Removing the cast does not alter null behaviour either, since a null result goes through an assignment the same way with or without a cast. The sentence regex, the `paragraphIndex == Integer.parseInt(indexParm)` comparison and the run collection are untouched. Only comments change near them.

No other file needs to change, and no signatures or method calls change. I should search the class for any remaining emoji-prefixed or step-numbered comments so the cleanup is consistent. I will leave anything outside these spots alone rather than widen the scope. I will also make sure the edited comment lines do not break the surrounding Javadoc-style block.

For testing, the key point is that output stays identical. Existing tests that run a sample DOCX through the paragraph and sentence matching and through the endnote paths should pass unchanged. A useful check covers two cases: a document that has endnotes, to confirm the contents are read and iterated as before, and one without endnotes, to confirm the "no endnotes" branch still prints its message and continues. A clean compile with no redundant-cast warnings on those two lines is the other thing to pin down.